The reward-video ad screen is hard to read and maintain. Its playback-state handler switches on bare numbers (2, 4, 5, -1), and the comment on one of them probably names the wrong state. The package-install receiver is registered with hand-typed action strings. The stored video object is fetched with a redundant cast. The code should express the same behaviour through the player's named states and the platform's named actions, with accurate comments. That way tracking calls and reward callbacks clearly fire on the intended events, and a future typo or renumbering is less likely to go unnoticed.

Right now `onPlayStateChanged` switches on literal integers. Case 2, commented as "playing", sends the video-loaded and start tracks once, guarded by `videoStartTracked` and `startTrackSent`. Case 4 sends the stop and pause tracks. Case 5 fires `onVideoComplete` and `onReward` and sets `videoEnded`. Case -1 sends the error track. The numbers only mean something if they match the player's internal state values, and nothing in the code ties them together. I believe 2 corresponds to the prepared state rather than playing. So I want the cases to use `IjkVideoView.STATE_PREPARED`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`, and the misleading comment corrected.

The main risk is silently changing when tracking and the reward fire. Before relying on the constants, I need to confirm that each one equals the literal it replaces. If `STATE_PREPARED` is not 2, the start tracking moves to a different moment. If `STATE_PLAYBACK_COMPLETED` is not 5, the reward could stop firing. The once-only guards stay as they are, so repeated prepare events still track a single time.

The receiver registration uses the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED` are the platform names for exactly those strings, so behaviour is identical. The "package" data scheme stays. I'll rename the local variable to `filter` and check that `Intent` is imported. Dropping the `(CAdVideoBase)` cast on `ObjectStore.getInstance().get("apiVideo")` only compiles if `get` is generic and infers the target type, which still needs a look. If the stored object has the wrong type, it still fails at the assignment, just as the cast would. The same cast-free `findViewById` and clearer parameter-naming cleanup is being applied across the neighbouring activities, so this file should match.

A test should pin down behaviour rather than style. Driving the listener with each named state should produce exactly one start/loaded track on prepare, stop and pause tracks on pause, complete plus reward on completion, and the error track on error. The receiver should still react to install and replace broadcasts for package URIs.